The permission result handler in SaveMmsToGalleryItem compares the first grant result against a bare 0. It works, but a reader has to trust a comment to know that 0 means "granted". The check should state its intent directly so it is readable and harder to get wrong later.

In the result handler for request code 8267, the code checks that grantResults is non-empty and that its first entry equals 0. A comment above explains that 0 is PackageManager.PERMISSION_GRANTED and that a denial does nothing. Only the comment ties the literal to its meaning. I want the condition to name the Android constant, so I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED.

This is purely a readability change, since PERMISSION_GRANTED is 0. Behaviour stays identical. The length guard still covers an empty result array from a cancelled request, only the first result is considered, and the loop over the linked BooleanSetting entries runs as before. The existing comment now partly repeats the code, but it still documents the first-result-only and denial-does-nothing rules, so I'll leave it. A test would assert that a granted first result enables the linked settings, and that a denied result (-1) or an empty array leaves them unchanged.